In ListenVideoManager's video-notify handling, the two running duration totals are named oneVideoTime and second. The first is the applicant doctor's total video time and the second is the expert's, but neither name says so, and "second" reads like a unit of time. This makes the comparison that picks the stored videoTime hard to follow. The totals should carry names that identify their side, and the behaviour should stay exactly as it is.

Today the method starts both Long totals at 0. It fills oneVideoTime from the doctor's file list and second from the "expertVideoFileId" list, each through trtcManage.getTotalVideoDuration, and only when that list is non-empty. It then stores the doctor total as videoTime only if both totals are non-null and the doctor total is strictly smaller. Otherwise it stores the expert total, so ties, nulls and the all-zero case all store the expert value. The Chinese trailing comments (申请人视频时间, 专家视频时间) are the only hint at the declarations to what the variables mean. "second" is especially misleading next to a duration, because it suggests a unit rather than a party. Renaming them to doctorDuration and expertDuration makes the min-selection read directly.

This is a pure rename confined to the method's locals. I keep every condition, the null checks and the strict less-than exactly as they are, and I leave the explanatory comments untouched because they still describe the logic accurately. Other files in this batch get similar local clean-ups, but nothing outside this method refers to these locals, so nothing else needs to change here. A test should pin down the existing behaviour before and after the rename. With applicant 120 and expert 300 the stored value is "120". A tie stores the expert value. An empty doctor list leaves that side at 0, so "0" is stored when the expert total is positive.